The storage-permission request in FirstActivity builds its list of missing permissions as a raw List and then casts the array it produces. This causes unchecked/raw-type compiler warnings and hides the element type. The code should be properly type-checked, with no change in runtime behaviour.

On M and above, requestStoragePermissions collects missing permissions into a raw List via addIfPermissionMissing. If any are missing, it calls requestPermissions with request code 124 and an explicit (String[]) cast on toArray. Because the list is raw, javac flags the toArray call as unchecked, and nothing stops a non-String from being added. I'll declare the list as List<String> backed by new ArrayList<>(). The generic toArray(T[]) then returns String[] directly and the cast becomes redundant. The same raw-collection cleanup is happening in StartActivity, FragmentDrawer and MusicUtils, so this keeps the style consistent.

I still need to check that addIfPermissionMissing's parameter type accepts a List<String>. If it takes a raw List it compiles but keeps warning, so I'd tighten it too. Runtime behaviour is unchanged: the same three permission strings, the same size check, the same request code. So a test only needs to confirm that the requested array holds exactly the missing permissions.